In GroupCreateFragment, the block that copies the current group's fields into the view model's update request uses a local variable named `model2`. The name says nothing about what it holds and sits awkwardly next to `model`, which makes the method harder to read and review. The variable should get a name that says it is the update request. Behavior must not change.

The method fetches `model.getUpdateRequest()` into a local called `model2`. If that is non-null, it copies the group's id, subscription type, tags, private flag, name, description, group type and photo URL onto it. Each value passes through a `group != null ? … : null` guard. The logic is fine. The trouble is only the name: `model2` reads like a second view model rather than an `UpdateCommunityGroupRequestModel`, and readers have to look up its type to follow the setters. I'll rename it to `updateRequest`, which matches the getter and the type.

This is a pure local rename, so nothing outside the method needs to change. I'm deliberately leaving alone the repeated null checks on `group` and the check that throws an uninitialized-property exception on `viewModel`. They could be tightened, but changing them would mix a behavior-touching edit into a readability fix. No new test is really needed. The existing build and any tests around editing a group should pass unchanged, and they should still show that the request is filled from the group when it exists.